When the web service preference is switched on, API 26+ devices start the web service through an unclear helper, androidx.leanback.widget.a_2.m, that happens to sit in the leanback widget package. The start should go through the standard support-library call for starting a foreground service. Then the behaviour is clear and does not hang on an unrelated helper.

In WebServiceToggleListener, the path for SDK 26 and above logs "Starting foreground service" and then hands the owner's activity and an Intent for WebService to androidx.leanback.widget.a_2.m. Below 26 it takes the else branch, which is outside the lines I'm changing and which I leave alone. The helper's name says nothing about what it does, and it is an odd thing to depend on from a preference listener. MainFragmentTV calls the same helper, and StartReceiver uses a sibling, a_2.o, for the same job. So I'm moving all three to ContextCompat.startForegroundService, which is the documented way to start a foreground service on O and later. That means adding the androidx.core.content.ContextCompat import in each file.

The call keeps the same activity and Intent arguments. ContextCompat checks the SDK itself, so the outer SDK check becomes redundant, but I keep it so the log line and the else branch stay as they are. One edge case: getActivity() on the owner could return null if the fragment is detached. That was already true with the old helper. Other a_2 helpers used for drawables, in MainBrowseFragment and TimerBrowseFragment, get the same treatment with ResourcesCompat.getDrawable. A test should check that toggling the preference on with SDK 26 or higher starts WebService as a foreground service.